NewAutoFullInfo marks its JSON key mappings with an annotation imported as `ha.c`. The name is unclear, so nobody reading the class can tell which library does the mapping. Other models, such as the login `Data` class, have the same problem.

Please make every JSON key declaration use Gson's standard, self-describing annotation. `Discount` and `EquipVideo` should refer to the shared new-auto model types. Every existing key string must stay exactly the same. This keeps API responses for new-car listings deserializing into the same fields, and keeps the DTO readable and maintainable.

Right now NewAutoFullInfo is a data class that Gson fills from the new-auto API response. It is also partly shaped for Room through `@Embedded` on some nested objects. Every property whose JSON key differs from its Kotlin name carries `@c("...")`, imported from `ha.c`. Examples are `base` to `title`, `best_price` to `bestPrice`, `VIN` to `dataFromMVD` and `rich_content` to `richContent`. Properties such as `geo_x`, `autoId` or `photos` have no annotation and rely on their field names matching the payload. `Discount` and `EquipVideo` are used without an import, so today they resolve from this package or from whatever is visible by default.

The problem is readability and dependency clarity rather than behaviour. `ha.c` says nothing about what it is. It sits on many fields here and in sibling DTOs such as the login `Data`, which also uses a type named `g_2` for `user_blocked`. Gson's own `SerializedName` is the annotation that name-based mapping is meant to use. Switching to it makes the contract obvious and ties the class to a real, documented API.

I will do a one-for-one swap of the annotation and leave each key string untouched. I could instead rename properties to snake_case, like `geo_x` already is, and drop the annotations. That would ripple into every caller and into Room column names. I am not doing that, and I am not bringing in a different JSON library either. The `@Embedded` markers and the defaults stay as they are. I will also import `Discount` and `EquipVideo` explicitly from `com.renvotix.common.model.newauto`. That is probably where the shared definitions live now. I still need to check that those classes have the same shape as whatever was resolved before, and that no same-named types in the dto package cause confusion.

The main risk is a typo or a case change in a key during the swap. `VIN` is uppercase while the rest are snake_case, and `base` maps to a differently named field. Either kind of slip would silently leave a field at its default, or at null for nullable ones. Non-null fields with no default, like `creditPeriods` or `userId`, deserve attention. The same treatment has to reach the other DTOs that use `ha.c`, including the login `Data` class, where `g_2` becomes Gson's `JsonElement`.

A test should deserialize a representative JSON payload with Gson and assert that every annotated property is filled from its exact key. `best_price`, `in_stock_name`, `credit_terms`, `VIN`, `rich_content` and `block_info` matter most. `Discount` and `EquipVideo` should also come back as the shared model types. A similar check on the login `Data`, including a non-null `userBlocked` JsonElement, would show that the sibling migration kept its mappings.